The Robolectric tests repeat the same UI steps in many places, written out by hand. One example is opening the comment input from the comment sheet, typing text and pressing send. Another is opening a circle, its manager tab or a column course. The tests also keep local copies of small helpers such as tap. Each repeated step should live in one place so that a layout change means a single fix, not many.

In the followed-feed test, the top-level comment test taps the row's tv_go_comment. It then clicks the "请输入评论内容" prompt inside the sheet dialog, takes the latest dialog, sets text on ed_input_comment, and clicks tv_send. Other comment tests probably do the same sequence. I want a single static helper in CommentSheetTest that takes the prompt view and the text, performs the send, and returns the input dialog. The caller still needs that dialog to wait until it closes.

The test passes the result of findText as the prompt view, so the helper has to do the click itself. It must not expect a view that was already clicked. The EditText import then goes unused and comes out, and CommentSheetTest is imported. This fits the wider cleanup. The duplicated tap helpers are dropped from SettingActivityTest and BuyOnlineClassActivityTest. runUntil, playing and sent move out of SpecialColumnAudioPlayingTest, which gains courseFrom, and circle-opening helpers are shared. The other tests already call runUntil, playing and tap without a class prefix, so those probably need to exist on AppTest, which still needs checking. The assertions should stay the same: the comment count, and the comment request carrying an empty pid and replyid "2".